The certification screen can crash. It happens when no bitmap comes back to save, and when the gallery query for a chosen image returns no cursor. Both cases should end quietly and leave the screen usable, with nothing saved and no image picked, rather than closing the app.

Right now saveBitmap2 in CertificationActivity3 hands its Bitmap straight to CertificationActivity.saveBitmap2. It does that even when the bitmap is null, and a null bitmap probably fails inside the shared helper. In the activity-result handling for a gallery pick, managedQuery can return null, for example when the provider cannot resolve the uri. The code then calls getColumnIndexOrThrow on that null cursor and hits a NullPointerException. I want both paths to degrade quietly. In this wrapper I only forward the call when bit is non-null. After the query I break out of the switch case when the cursor is null, so the rest of that case is skipped.

I am putting the guard in this wrapper rather than changing the shared CertificationActivity helper, because other callers may rely on its current behaviour and that still needs a look. Breaking out of the case fits the switch structure already there. A test should cover a null bitmap passed to saveBitmap2, expecting no exception and no file written. It should also cover a gallery result whose query yields a null cursor, expecting no crash.